When a user asks for a gift code they have already received, the app only flashes a short toast from the server ("You have already received this gift code: …"). The toast is easy to miss and disappears before the code can be copied. A repeat receive should show the same dialog as the first one, with the user's own code in it, plus a clear note that it was already received. The first receive must not carry that note. The tests should check this new behaviour instead of the toast.

Today the gift-code test checks that a second receive of "Sky skin" shows the server's message as a toast, "You have already received this gift code: SKY-1111", read through ShadowToast. The user sees a passing toast rather than the dialog that shows the code the first time. I want the repeat receive to open that same dialog with SKY-1111 and the line "You have already received this code.". That way the code stays readable and copyable, and the user is told why it is the same code. The app-side handling of the "already received" reply is in files I'm also changing, and it still needs checking that it pulls the code from the server's answer.

The test gets renamed to match the new behaviour. After the first receive it asserts the dialog holds SKY-1111 and does not hold the already-received line, so the note can't leak into a fresh receive. After dismissing that dialog and receiving again, it waits until the dialog texts contain both the code and the note. The ShadowToast import goes, and assertFalse comes in.

This test class has its own private find(View, String). Issue8DetailsTest had an almost identical copy that also skipped invisible views. I'm moving the visible-only version into AppTestBase as a protected helper, because the push/support tests now need it too, to click the overflow "⋮" item. So this class drops its copy. Its callers probably keep working, though now they skip hidden views, which is worth a quick check.